When a player selects several locks and one of them is removed or changes owner before a bulk grant or revoke, the reply still counts it, for example "2 locks changed" when only one was edited. The reported count should match the locks actually changed.

Today `update` first runs `check` on every selected key. It then walks the selection and applies `edit` only where the stored lock still exists and still has the owner recorded at selection time. Stale entries are skipped silently but stay in `selected`. The caller probably builds its "N locks changed" message from the selection's size, so a lock that was unlocked after selecting it still counts. The test case is alice selecting two blocks, unlocking one with /vlock off and confirm, then revoking bob. She should see "1 locks changed".

I plan to prune `selected` in place with `removeIf`, using the same null-or-different-owner test, and then edit what remains. This way the caller's existing count becomes correct without a separate return value. Because the map is now changed in place, I need to confirm that every caller passes a mutable map that it does not need intact afterwards. The `check` pass still covers every originally selected key.